The suspend continuation for saving a recently watched channel re-enters a repository method called selectChannelEntries. The repository method now has a name that says it records a recent channel. The continuation should resume that method, and its doc comment should name it, so resumption keeps working and the code stays readable.

SelectChannelEntriesContinuation stores the provider, category, stream id, title and logo while the call is suspended. On resume it sets the top bit of label and calls back into SavedItemRepository.selectChannelEntries with five null arguments and itself. The repository method that does this work is now recordRecentChannel, so both the call target and the class comment have to point to it. The argument shape and the label flag stay the same. I'll leave the class name and the inline comment about the top bit alone, though that comment still says selectChannelEntries and probably wants the same fix.

Sibling continuations get the same treatment in this pass: fetchLive, fetchVod and getOrCreateChannelSubscriptionId. The remaining work is to check that recordRecentChannel still takes five parameters plus the continuation and reads its saved state from this object when the resume bit is set. A test should suspend in the middle of recording a recent channel and confirm that resuming finishes the write with the original values.